In the vest rank screen's adapter, the row item in the bind method has a vague name, `item1`. That hides the fact that each row is a ring. The variable should get a name that says what it holds, so the colour-coded rank title code reads clearly. The behaviour must stay exactly the same.

Inside onBindViewHolder, the adapter calls getItem(position) and stores the result in a local named item1. It then builds an HTML title string. The rank number, position + 1, goes inside a font tag whose colour depends on rankPosition: #FBBF62 for 0, #FF45BB for 1, and #45CEFF for anything else. The item's title follows after two spaces. The name item1 says nothing about what the row is. The nearby comment already talks about rings, so I am renaming the local to ring and updating its three uses in the branches.

This is a rename only. The colours, the numbering and the string format stay the same. No other code can see the local, so nothing outside this method is affected. A quick test should check that the rendered title for each rankPosition matches what it produced before, including the fallback colour for values other than 0 and 1.